The referral statistic cards in ReferralStatisticList get their height from a literal value typed separately in two places: once for full-width items and once for items laid out side by side in a row. Other code that needs the same card height cannot reference it, and the copies can drift apart. The card height should be defined once, next to the referral statistic UI model, and used everywhere.

Right now ReferralStatisticList sets a fixed 164.dp height on two kinds of statistic card. One is the standalone card with fillMaxWidth. The other is the card inside a row, whose width comes from element.itemWidthWeight. Both are the same visual element with the same border and RoundedCornerShape(16.dp), so their heights should always match. As things stand, that only holds if someone edits both literals together. Other code may need to know the card height, probably for list sizing, and it has nothing to point at. I want one named value in the referralStatistic.model package, next to AffiliateStatisticListUiData, that the composable imports.

I'll keep the constant as a plain number and apply .dp where it is used, not declare it as a Dp. That way non-Compose code can use it too, and the call sites read the same as before. Rendering should not change: both cards must still measure 164.dp high. The constant goes in the model package; I still need to check that nothing there already declares a name that clashes with it. A screenshot or layout test that checks the height of both card variants would pin this down.